The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the resource class Android generates for view ids, so the id table in each `…BindingImpl` class refers to something that should not exist. At least one class also imports `R.ViewIds` directly. These classes should use the standard `R.id` ids, so the view lookups line up with the layouts and the project builds against the normal generated resources.

Every binding implementation fills a static `SparseIntArray` called `sViewsWithIds`. It maps a view id to that view's slot in the bindings array. The ids come from `R.ViewIds.*`, for example `R.ViewIds.common_header_left_text_btn` to slot 2 through `R.ViewIds.common_right_next` to slot 11 in `CommonHeaderNewBindingImpl`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best sits outside the standard ids. That is why I am fixing the reference and not keeping `ViewIds` alive as an alias. An alias would keep a non-standard nested class around and would leave each table tied to it rather than to the layout ids.

The fix is to change the class qualifier only. Every id name and every slot number stays the same. The slot numbering is what the constructors rely on, together with the tag-cleared views that have no entry in the table, so it must not move. One file, `ActivityShowOffVideoRecordBindingImpl`, imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.x`. There I remove the import and write `R.id.x` in full. The same edit applies to the group, show-off video, game-rank and group-chat bindings, and to any other binding that still uses `ViewIds`. A project-wide search should turn up none afterwards. A test should inflate a few of these layouts, for example the common header, and check that each bound field is non-null at its expected slot.